When the medicine-guide page is open in the WebGT viewer and the user presses the device back button, the app should step back through the page's own web history rather than acting on the whole screen. Users who go back expect to stay inside the guide.

The test setup launches an English form titled "Companion" and unregisters the WebGT ErrorOccurred delegation. The BackPressed event on English probably has no handler today, or none that routes to the WebViewer. So a press of back never reaches WebGT's history, even when the loaded page at https://medicine-guide.example/treatment/ has somewhere to go back to. I plan to handle BackPressed on the form and send it to WebGT's GoBack whenever the viewer can go back. Routing it through the form's BackPressed event keeps to the event-dispatch style the form already uses. A global key hook would cut across that style.

The test also has to unregister the English BackPressed delegation, just as it does for ErrorOccurred, so the companion form does not leak handlers. The test should set the shadow WebView's canGoBack to true, press back, and check that goBack ran exactly once. Other files still need a look. The case where canGoBack is false probably still needs the default back behaviour, and that needs checking.